The dealer list adapter's count, item id and item lookups read a cursor field directly. After the cursor is swapped or changed, these lookups can reflect a stale or null cursor instead of the adapter's current one. That gives wrong row counts or items. They should always follow the cursor the adapter currently holds.

Right now getCount, getItemId and getItem all read mCursor directly. The getCount doc comment even says it counts the cursor given to the constructor. mCursor is probably the field kept by the CursorAdapter base class, and whether it always matches what the adapter is currently using needs a look. Reading it directly ties these overrides to a field instead of to the adapter's public view of its data. If the cursor is replaced through the adapter's cursor-changing methods, or a subclass overrides getCursor, these three methods could disagree with the rest of the adapter. I'd rather go through getCursor() everywhere, which is the accessor the framework exposes for the current cursor.

The existing null handling stays as it is. A null cursor gives a count of zero, an id of -1 and a null item. An out-of-range position also gives -1 or null, since moveToPosition fails. getItemId still reads "news_id" rather than "_id". I'll update the getCount comment so it describes the current cursor. A test should swap in a new cursor and check that count, id and item follow it, and that swapping to null yields zero, -1 and null.